Intent flags in the launcher code are passed as the raw number 268435456, with comments explaining that it means "new task". That is hard to read and easy to get wrong. The code should name the Android flag directly, so that readers need neither a lookup nor a comment.

In GameLauncher's companion start method, when relaunchTopActivity returns false, I build an Intent for ShortcutGameListActivity. If newTask is true, I add the flag 268435456. The Javadoc spells out that this number is FLAG_ACTIVITY_NEW_TASK, which callers need when the context is not an Activity. The magic number is the real problem: the numeric aside in the comment exists only to decode it. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK makes the meaning plain. I keep the Javadoc's point that the flag is needed for non-Activity contexts and drop the numeric aside.

The constant has the same value, so behaviour does not change. The newTask branch, page type 103 and the relaunch check all stay the same. The same literal appears in ShortcutGameSceneActivity, BrowserLauncher and GameSceneActivity. Similar raw values, -1 for MATCH_PARENT and RESULT_OK, appear elsewhere too, so I fix those together. There is no new logic to test. At most, an existing test could confirm that start with newTask true still sets FLAG_ACTIVITY_NEW_TASK.